Several job test classes each carry their own private copy of the same looper-waiting helper, and two of them also duplicate the sign-in helper. Any fix to timing or login flow has to be repeated in every class. These helpers should live in one shared place the job tests all use.

Right now SettingsJobsTest, EventFeedJobsTest, MainScreenJobsTest, ProfileJobsTest and DeviceListJobsTest each define a private static settle(BooleanSupplier). It idles the main looper through shadowOf, sleeps 50 ms, repeats up to 100 times, and then asserts "timed out". ProfileJobsTest and DeviceListJobsTest also each carry an identical login(login, password): it fetches a token through TokenInteractor, runs LoginInteractor with a LoginParam, and settles on a done flag. The copies are character for character the same, so they will drift as soon as one is edited. I'd rather pull them into one final utility class in the base test package than build a shared base test class. Static helpers keep each test's own hierarchy and runner setup untouched.

Each test class then statically imports settle, and login where it is used, and drops its private copies. The wait budget of 100 rounds and the failure message have to stay exactly as they are, so timing does not change. The existing job tests passing unchanged is the real check. Once the private methods are gone, some imports such as BooleanSupplier, Looper and the interactor classes are probably unused and still need a look.